The PIN lock test keeps its own private way of delivering a finished screen's result back to the screen that started it. The shared test base probably offers the same step with the opposite argument order. Two versions are confusing and can drift apart. The test should use the common step so every test delivers results the same way.

AppLockPinTest defines a static returnResult(from, to). It takes the finished activity's intent, result code and result intent and passes them to shadowOf(to).receiveResult. The test uses it twice: once after the PIN is typed in the password screen, to return to SettingActivity, and once after unlocking in AppLockActivity, to return to the launcher. The base class AppRun probably already has a returnResult that takes the receiving activity first and the finished one second. A static with the same name in the subclass hides it and reverses the meaning of the arguments. I want to check the base version has that order and does the same receiveResult call before I rely on it.

I'll delete the local helper and call the inherited one as returnResult(settings, password) and returnResult(launcher, lock). Argument order is the main risk: if it is wrong, the result goes to the wrong shadow and the lockSwitch assertions fail. Nothing else changes. The existing assertions stay as the check. After the PIN is set, lockSwitch(settings) must read setting_btn_on. After restart and unlock, the settings screen must still show the lock as on.